The 80x48 virtual world size is written out as bare numbers in several places. These include ChatBar's height conversion, the projection setup in Assets and the camera in NotificationQueuer. Text alignment is also passed as a magic 3. These should refer to one shared definition, so the sizes cannot drift apart and the code reads clearly.

ChatBar.getGlHeight converts the chat bar's pixel dimension into world units. It multiplies R.dimen.chat_bar_height by 48 and divides by the surface height from game.getGraphics(). That 48 is the world height, and it is hardcoded the same way in the glOrthof call in Assets and in the Camera2D in NotificationQueuer. If the world height is ever changed in one place and not another, the chat bar's GL height quietly stops matching the projection. Nothing at runtime would flag it.

I'll use PhaseOutGame.SCREEN_HEIGHT here, which means importing PhaseOutGame. I'm choosing the game class over a constant local to ChatBar so that Assets and NotificationQueuer can share the same values. The arithmetic does not change: the value should still be 48, so the result stays identical. The alignment literal 3 gets the same treatment, with Font.ALIGN_CENTER in drawButton and in the notification text. A check should confirm that getGlHeight returns the same value as before.